The helper that delays the pending dialog on the pictorial viewer calls activity members and ad-reporting entry points that do not match what BasePictorialActivity and the reporter currently offer, so this helper probably breaks the build. It needs to use the real APIs while keeping its behaviour: block taps, hide the top menus, report the pending ad or game, show the dialog once, unblock, then start the countdown.

Right now waitForPendingDialog adds a click shield, hides the top menu layout, waits one second, and reports any pending ad or game info through two different reporter objects. It then dismisses the pending dialog if it is showing and shows it, removes the shield from the binding root, and starts the countdown. The flow is right, but the names it uses (addClickShield, topMenuLayout, AdEventReporter.reportAd, AdReporter2.reportGameInfo, dismissIfShowing, countDownTimerStart) probably no longer resolve. I will point them at addBlockView, topMenusLayout and autoOpenTimer, and send both reports through AdReporter.reportDialogShow. That function takes the ad with position first and the game info with game info first, so I have to keep each argument order as it stands.

I am not adding a dismissIfShowing extension. Instead I write out the takeIf-isShowing-then-dismiss guard inline, so there is nothing else to maintain. autoOpenTimer is nullable, so a null timer now just skips the start instead of calling a method that always runs. The order stays the same: the shield is removed only after show(), and the timer starts only after that. Other call sites and sibling extensions also need their receivers written as BasePictorialActivity<*, *, *>. A test should check that each non-null pending item is reported once, that a dialog which is already showing ends up showing once, that the shield is gone before the timer starts, and that the top menus are left invisible.